Activity recognition results come back as broadcasts under our action string, but the intent names no package and the receiver is registered with no export setting. The results should stay inside this app: only our app should receive them, and only our app's PendingIntents should reach the receiver, on every supported Android version. There is also a stop problem. If tracking is stopped while a transition or sampling request is still pending, those updates are never removed, so they can keep arriving after stop. Stopping should remove updates even when their request has not finished yet.

The constructor builds one intent for DETECT_ACTIVITY_ACTION and wraps it in two mutable PendingIntents, one for transitions and one for samples, so a single ActivityReceiver gets both. The intent names only an action, so the broadcast is implicit. The receiver is registered with a bare IntentFilter, so nothing says whether other apps may deliver to it. Newer Android releases expect a dynamically registered receiver to declare this. I want the broadcast limited to our package and the receiver declared not exported.

The fix has two parts. On the sending side I call setPackage(context.getPackageName()) on the intent before the PendingIntents are created, so both PendingIntents carry it. On the receiving side, from TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below that level I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. Play services fires our own PendingIntent, so the broadcast counts as ours and still reaches a non-exported receiver. The mutability comment should also mention the package.

The stop problem is in requestTransitionUpdates and requestSamplingUpdates. Each sets its flag, transitionUpdatesRequested or samplingUpdatesRequested, only inside onSuccess. stopTransitionUpdates returns early when the flag is false, and the sampling stop probably does the same. Now suppose start() is followed quickly by stop(). This also happens inside start() itself, which calls stop() first. The request is still in flight, so the flag is false and nothing is removed. Then the request succeeds and the updates stay registered. I will set each flag right after issuing the request, and the success listeners will only log.

The cost is that after a failed request, stop asks to remove updates that were never registered. That call should do nothing harmful, but its failure handling is worth a check. The comment in stopTransitionUpdates changes from "confirmed" to "requested". A test should sample an activity and then check two things. First, the last broadcast intent's package equals the app's package name. Second, exactly one registered receiver is an ActivityTracker.ActivityReceiver with the RECEIVER_NOT_EXPORTED bit set. That second check also shows the stop-then-register sequence in start() leaves a single receiver. A further test could stop before the request task completes and assert that removal is still requested.